When un-favouriting a product whose code is not among the wish cart's entries, the request silently does nothing. The loading indicator keeps spinning and no error appears. Any case where nothing gets removed should hide progress and report the error to the view.

Right now the onSuccess handler for the cart detail loops over the response entries. It calls productService.removeFromFavorites for the first entry whose product code equals code, then breaks. The fallback, which calls getView().onErrorAddFavourite() and deals with the IMainActivity progress, only runs when entries is null or empty. If entries exist but none match, no server call is made. REMOVE_PROUDCT_FAVOURITE then never fires to hide progress, and neither does the fallback, so the UI hangs.

I'll track with a local flag whether a removal was actually sent, and run the fallback whenever it wasn't. That one condition covers null entries, empty entries and no match. Checking the list size would miss the no-match case, and adding a separate branch after the loop would duplicate code. The comment needs the same wording change. A test should cover a non-empty cart with no matching code and expect the error callback and the progress handling, with no removal call. It should also check that a match still calls removeFromFavorites once and does not trigger the fallback.